The paging buttons on the review bottom sheet (previous/next) work through a click listener that declares and casts its owner using type names that are unclear and probably do not resolve to any real class in the project or its libraries. That makes the listener hard to read and likely keeps it from building against the actual dialog classes. The owner should be referred to by the real Material bottom sheet dialog type and its AppCompat dialog base, matching the other pager listeners. Paging behavior on the review sheet should stay exactly as it is.

Today ReviewPagerClickListener handles two cases on click. Case 0 goes to the previous review page and case 1 to the next. Each one casts this.owner to a type named d0.h.a.g.s.c and stores it in a local typed as b0.b.k.n. It finds the ViewPager2 with ViewIds.fragment_review_viewpager, reads getCurrentItem, casts the owner again to fetch the pager a second time, null-checks it through Intrinsics.checkNotNullExpressionValue, and calls setCurrentItem with the current item minus or plus one. The class comment also names d0.h.a.g.s.c as the owner type.

The problem is only those two type names. Their meaning is unclear, and they probably do not match any class the project actually compiles against. From how the owner is used, with findViewById on a dialog that hosts the review sheet, it is clearly a BottomSheetDialog from the Material library, and the local's declared type is its AppCompatDialog supertype. So I am replacing d0.h.a.g.s.c with com.google.android.material.bottomsheet.BottomSheetDialog and b0.b.k.n with androidx.appcompat.app.AppCompatDialog, in the comment as well. I am writing them fully qualified rather than adding imports, which keeps the edit local and matches how the sibling listener does it. I could collapse the double cast and double lookup into one, but I am keeping the structure so this stays a type-only change with no behavioral surface.

This file already calls Intrinsics.checkNotNullExpressionValue and imports it, so no other cleanup is needed here. ReviewPagerClickListener2 has the same pair of names and still uses i0.t.c.h.d for its null checks, so it needs the same type replacement plus the switch to Intrinsics and its import. ConceptsPagerClickListener needs similar tidying: getViewReference becomes an instance call, and the unused property-array locals go away. QuizFragment should be checked too, since it constructs these listeners and its fields and base class are moving.

Edge cases around page bounds are unchanged. The arithmetic and setCurrentItem calls stay the same, so whatever the pager does at either end stays the same. A test should open the review sheet as a BottomSheetDialog with a few pages, press next and previous, and check the resulting current item. That confirms the casts succeed at runtime and the owner really is that dialog type.